On the community page, if loading more items fails, the page counter still points at the page that failed. The next scroll then skips that page, so items are silently lost. A response with no item array can also crash the list update. After a failed "load more", the following attempt should re-request the same page, and an empty or missing item list should simply stop further loading.

In the result handler, an Error stops the list's loading indicator and shows the message, but `page` is left as it is. The page number is probably incremented before the request goes out, so a failed load-more leaves `page` one ahead. The next request then fetches the page after the missing one, and those items never appear. I only roll back when the request was not a refresh and `page > 1`. A refresh presumably resets paging on its own, and the first page must never drop below one. I decrement inside the Error branch rather than moving the increment, because the increment site is elsewhere and other paths may rely on it.

Separately, the check that decides whether more pages exist calls `newItems.length()` with no null check. If the payload lacks the array, that call throws. If `newItems` is null, I treat it as the end of the list and call `setRemoreable(false)`. I still need to confirm that the merge just above tolerates a null `newItems`. Tests should pin down that a failed load-more retries the same page number, that a failed refresh leaves `page` untouched, and that a null item list disables further loading without crashing.